The menu customization and home grid code is full of raw casts: each grid item is cast to HashMap before its "id" is read, and each menu id is cast to Integer. The code should read these values directly from properly typed collections. That removes the noise and the unchecked casts, and lets the compiler catch type mistakes.

In GridRemoveItemListener.onItemClick, when the tapped position is not the last cell, I read the item's "id" twice: once to add it to customization.availableMenus and once to remove it from selectedMenus. Each read casts the result of gridItems.get(position) to a raw HashMap, which is the only reason java.util.HashMap is imported. The cast is only needed because gridItems probably has a raw or loosely typed element type.

I'll rely on gridItems being typed as a list of maps, so get(position).get("id") compiles without the HashMap cast, and then drop the import. I keep the (Integer) cast on the value for two reasons. The map values are probably of mixed types. More importantly, selectedMenus.remove must get an Integer so it removes by object, not by index. I'll make the same edit in ItemSelectListener and GridItemClickListener. The menu id lists also become Integer-typed, so their casts go too. A test should tap a non-last cell and check that the id moves from selectedMenus to availableMenus and is not removed by index.